The EditTextLayout binding fills editText, textInputLayout and editTextLabel through a lookup that does not require the view to exist, so a layout that lacks one of these ids leaves a field null and fails later with little context. Each binding should fail right away and name the missing field.

Right now the EditTextLayout_ViewBinding constructor fills editText, textInputLayout and editTextLabel with Utils.findViewAsType. Judging by the name, that lookup probably hands back null when the id is absent, so a bad layout surfaces as a NullPointerException somewhere far from the binding. The class uses these fields directly, so every one of them is really required. I am switching to Utils.findRequiredViewAsType with the same ids, description strings and classes. Then a missing id fails inside the constructor, with a message that names the field, for example "field 'editText'". I am not adding null checks in EditTextLayout itself, because that would spread the same guard across every caller.

The same swap goes into the other binding classes, such as RadioButtonLayout, QrCodeActivity and BaseSettingsActivity. Some of them also need to follow DebouncingOnClickListener's doClick and castView, so the whole set stays consistent with the Utils API. A test should inflate a layout without one of the three ids and check that binding throws with the field name in the message. It should also check that a complete layout still binds all three fields.